On the merchant listing, a refresh or first-page request that comes back with zero results leaves the old entries on screen. Only the no-data view should show. After a page-1 response, the list should hold exactly what that response returned, even when it is empty.

Right now, inside the code == "200" branch, listData is cleared for page 1 only in the path where shangJiaR.getList() is non-empty, just before addAll. When the list comes back empty, the code only checks the child count of show_view and adds the no-data view. listData keeps whatever the previous query loaded, so the adapter still holds stale merchants. That is the bug: page 1 replaces the list only when there is something to replace it with.

I'll move the page == 1 clear to the top of the success branch so it runs before the empty/non-empty split. A clear inside the empty branch as well would duplicate logic. Later pages still append, and an empty later page still leaves existing data alone. The sibling fragments FuwuLeiFagment and ShangpinLeiFagment share this pattern and need the same move. I should probably check whether the adapter gets notified in the empty path. A test should pin down that page 1 returning an empty list leaves listData empty, and that page 2 returning an empty list keeps prior rows.